When a search finishes and nothing matches the query, the list refreshes to empty with no explanation, so users cannot tell whether the search failed or found nothing. Show a short on-screen message saying no medicines were found whenever a search returns no results.

Right now ListRefreshTask, once the places response comes back, sets searchActive on the owner and calls notifyDataSetChanged on the owner's adapter. It then stores the query, falling back to an empty string, and logs the item count under "ListSize". Nothing in this path tells the user when the owner's items list is empty. The log line records the size, but users never see it. An empty list with no feedback is the whole problem.

The simplest place to report it is right after the adapter is notified, because that is when the result is final. I'll check owner.items.isEmpty() and show a short Toast against owner.activity. A toast is lighter than adding an empty-state view to the layout, and it doesn't need other files touched. The call sits inside the existing try block. If activity is null, for example because the fragment is detached, the catch probably swallows the error, but that path still needs a look. A test should cover two cases: an empty result produces the message, and a non-empty result does not.